The GraphQL response adapters currently declare their read and write methods with unclear aliased types for the JSON reader, the JSON writer and the custom scalar adapters. They should use the Apollo Kotlin API types directly, so the signatures are readable, match the library's adapter contract, and agree with the other adapters being moved over at the same time.

LinkAdapter implements a_2<ReplaceList1>. Its writer function H takes a g_2 writer and an m_2 customScalarAdapters, and its reader function w takes an f_2 reader and an m_2. These names say nothing about what they are. The surrounding adapters are being switched to Apollo's JsonReader, JsonWriter and CustomScalarAdapters, so this one should follow. The alternative would be to keep the aliases and add a comment, but that leaves this adapter out of step with its neighbours. It would also keep the dependency on the old imports for no benefit.

I only change the imports and the parameter types. The body stays as it is: the P0 field names, the c_2.f.H calls, RESPONSE_NAMES, and the read loop that exits on any index other than 0 or 1. The a_2 interface still declares H and w with the old parameter types, so I still need to check that its declarations accept the Apollo types. The same goes for c_2.f.H and writer.P0, since both now receive the new writer type. ColorPairAdapter still takes bc.m_2, so it needs a look too. A round-trip test should write and read a ReplaceList1 and confirm link and url survive, including null and missing keys.